Several places in the Android UI code pass raw integer color literals, such as 0 for a transparent popup background or 0xFFFFFFFF for white. These magic numbers obscure what color is meant. The code should read clearly with named colors, and on-screen behavior should stay exactly the same.

In Utils.creatFullPopupWindow the full-screen PopupWindow gets its background from new ColorDrawable(0). The value works because 0 means fully transparent ARGB, but a reader has to know that to see the popup is meant to have no visible background. The CirclePageIndicator constructor has the same pattern: it calls setFillColor(0xFFFFFFFF) for opaque white. Nothing is broken here. The cost is readability and easy mistakes, for example someone changing the literal without realising the alpha byte matters.

The Android framework already defines Color.TRANSPARENT and Color.WHITE with exactly those int values, so I'll import android.graphics.Color and use the constants. There is no need for a project-level colors resource or my own constants class. Because the values are identical, behavior cannot change. The popup still gets a transparent background (and stays focusable as before), and the indicator still fills white. Other files probably hold similar literals and deserve a look. A test of the helper could check that the popup's background drawable is a ColorDrawable with a transparent color.